The passport status inquiry no longer fits the surrounding code. It reaches the user repository through an accessor the view model no longer offers, and it hands each response to a collector object instead of a plain handler. The inquiry should build and compile against the current view model and repository, and still show loading at once. It should then set the final inquiry state from each response, so the passport status screen keeps working.

Right now `invoke` sets `inquiry` to `RequestState.Loading` first. It then reads the wallet flag, the zenranor user data and the card data, and serialises a `PassportStatusRequest` of mobile number and national id with Gson. It calls `requestPassportStatus` on `model.cardFacilitiesUserRepository2` and passes `PassportStatusCollector(it, model)` straight to `collect`. The view model now passes its user repository to `CardFormViewModel` without keeping its own property. Elsewhere in this package callers use `cardFacilitiesUserRepository`, so that is probably the accessor the base class exposes, and I should confirm it has the type `requestPassportStatus` extends. The `toSourceCardData` import is unused and goes.

Response handling moves to a lambda that calls `PassportResultHandler(it, model).handle(response)`. This matches the view model, which now launches `inquiry.invoke(this)` in a block and does not pass objects as coroutine bodies. One handler is built per emission, so I need to check that `PassportResultHandler` keeps no state between responses. The comment should name it as the code that sets the final state. A test should pin down that Loading is set before the request goes out. It should also check the endpoint path and JSON body, and that a success or error response ends in the right `inquiry` state.